The reset-password screen's finish button has two click handlers set in a row, and the second always replaces the first. The first one looks active but never runs: it checks PIN length, navigates to login, and carries a save TODO. Remove this misleading dead handler.

In onViewCreated, finishButton first gets an inline lambda. The lambda reads newPinInput and confirmPinInput, requires a length of 5 and a match, then navigates to the login fragment or sets the same "doesn't match" error on both layouts. Right after, the same button gets ClickDispatcher(this, 5). Android keeps only the last click listener, so the lambda is never invoked. A reader could believe the 5-digit rule or the direct navigation applies, when the real reset path is ClickDispatcher's reset case. The same pattern appears with resendButton in ConfirmPhoneNumberFragment, which also gets a dead navigateTo lambda before its dispatcher, so I clean that up as well.

I delete the lambda instead of merging it into the dispatcher. Runtime behavior then stays exactly as it is today. Whether case 5 checks PIN length, and where the TODO about saving belongs, still needs a look in ClickDispatcher as a separate question. A test should pin down that tapping finish goes through the dispatcher's reset case and is otherwise unchanged.